The weight-loss plan screen builds its number picker using calls named a and b, whose meaning is unclear. The rest of the builder chain uses descriptive names like setFragmentManager and addNumberPickerDialogHandler. The setup should read clearly and consistently, with the picker behaving exactly as it does now.

In PlanWeightLoss50CalFragment the NumberPickerBuilder chain mixes two naming styles. It calls setFragmentManager, then a(R.style.BetterPickersDialogFragment_Light). After that come two overloads of b: b(4) and b(new BigDecimal(1)). Finally it calls addNumberPickerDialogHandler. The single-letter calls give no hint what they set, and the overloaded b hides two unrelated settings behind one name.

From the other fragments that configure the same picker, a(style) is setStyleResId. The int form b(4) is setPlusMinusVisibility, and b(BigDecimal) is setMinNumber. I'm replacing each call one-for-one with those names rather than wrapping the builder in a helper, because every caller already uses the builder directly. I keep the arguments and call order as they are. That means the style resource stays, the value 4 (probably View.INVISIBLE) still goes to plus/minus visibility, and the minimum stays at 1. The same renaming is needed in the other picker fragments. A check should confirm the dialog still opens with the light style, shows no sign toggle, enforces a minimum of 1, and delivers fullNumber to the handler.